The click debouncing listener is hard to read. Its constructor parameters are called view, j and function1, and onClick copies the fields into locals named view2, function1 and j before using them. A reader has to map each of these back to its field to follow the debounce logic. I'd like the names to say what each value is: the target view, the delay in milliseconds and the click action. Behaviour must not change.

Today the constructor takes (View view, long j, Function1 function1) and assigns them to targetView, delayMillis and clickAction. onClick then copies those fields into view2, function1 and j, null-checks view2 and function1, and compares view2.hashCode() against CoroutineBuilders.lastClickViewHash. If the hash differs, it records the new hash and time and invokes the action. If the hash matches, it only invokes when more than j milliseconds have passed since lastClickTime. The logic is fine. The only problem is that the extra local names hide which value is which. I'll name the constructor parameters after the fields and drop the local copies, so the body reads the final fields directly.

Since the fields are final, reading them directly gives the same values as the copies did, so no ordering or aliasing changes. The onClick parameter stays `view`, the clicked view. It must not be confused with targetView, which is the view whose hash drives debouncing, and keeping the two apart is the point of the rename. The checkNotNullParameter labels "$this_clickDelay" and "$clickAction" are message strings, so I leave them alone. The related dialog confirm listener and the speed dialog helper get the same naming treatment alongside this. A test should pin down that the first click on a view always fires, that a repeat click on the same view within delayMillis is dropped, that one after it fires, and that a click on a different view fires immediately.